The radar list screens still depend on an older, project-local set of list classes: a custom adapter and package-local paths for the filter, diffable items and decoration. Those classes are being retired in favour of the shared AdapterDelegates-based list code used elsewhere, such as the chat list. The base radar list fragment and its subclasses should build their lists on that shared code and import everything from its current home. Until then, some tabs register item delegates one way and others another, and the base fragment does not compile against the updated types.

Right now the base fragment builds its own adapter from diffCallback and pagingState. It then registers the page-loading row through a cryptically named b method on pagingState, and only after that calls initContent. Subclasses are inconsistent in initContent. Some call adapter.addDelegate and one adds to a delegates list. Its imports also point at old package paths, adapter, decoration, filter and listitem, which are moving to app.tabs, app.articles and list.decoration.

I want the fragment to hold an AsyncListDifferDelegationAdapter, constructed from the same diffCallback and pagingState. Every delegate, including PageLoadingItem, should go through pagingState.addDelegate. Subclasses then use a single registration path, and the existing guarantee stays: the loading row is registered before initContent runs. I'd rather not keep a thin wrapper adapter, because that keeps the old naming alive. In the sibling files, the apps, channels and radar user fragments all switch to pagingState.addDelegate, and the concrete radar fragment returns a presenter typed as app.radar.list.RadarListPresenter instead of the base presenter. The adapter field is a raw type here. That is probably acceptable for now, but it may deserve a type parameter later.

showLoading currently calls endlessRecyclerView.reset(). I'm changing it to startLoading(), because resetting is not the same as showing a loading state. I still need to check that EndlessRecyclerView actually exposes that method and does what the name says.

A test should pin down two things. The loading row must exist before any subclass delegate is registered. Calling showLoading must put the list into its loading state without wiping existing items.